Many of the small static helper classes behind our screens, such as click runnables, dialog Yes/No listeners and the web view client, take a reference to whichever object created them and store it in a field that nothing ever reads. That makes constructors noisier than they need to be, suggests a dependency that does not exist, and keeps the creating listener or runnable alive for as long as the helper lives. I want these helpers to take only what they actually use, with the unused back-references gone everywhere, and with no change to what any button, dialog or web view does.

In this popup, ButtonClickListener posts a ButtonClickRunnable built with both itself and the clicked view. The dialog runnable builds a WebDialogYesListener and a WebDialogNoListener, each with itself as the argument. Each helper stores that argument in a final `parent` field. None of their method bodies seem to touch `parent`, which makes sense because they are static nested classes working through static state like ApiMenuData.antiRollOpenFlag and ApiPackageMgr.getAppKoiGame(). My plan is to drop the field and the matching constructor parameter. For the two dialog listeners that leaves an empty constructor, so I will delete it and rely on the default one.

The other option would be to keep the fields and actually use them. Nothing needs state from the creator, though, so that would only invent a coupling. I need to make sure no body refers to `parent` before deleting it; the compiler will catch any I miss. The same pattern shows up in many other classes: ViewDlPaymentChoice, ViewDlOptHistory, ViewDlSceneExtraWebView, and the standalone tasks BundleBuyTask, SettingsClickTask, StoryListClickTask and StoryListPagerTask, which use fields named `outer`. Every constructor and every call site has to change together, or the build will break.

Behaviour has to stay the same. The antiRollOpenFlag guard still runs in the click listener before posting. The dialog still cannot be cancelled, so Yes or No remain the only ways out and the flag still gets cleared. This is only a structural cleanup, so a full build is the main check. A quick manual pass should also confirm that the popup button, the Yes and No paths, and the other screens that were touched still respond once per tap and clear the guard.